MarketDataToggleHandler and the other consumer classes reach into MarketDataProcessor through static two-argument helpers that take the processor as their first argument. The callbacks should be called directly on the processor instance. That would make the dispatch easier to read and keep the processor's callback surface consistent.

Today the accept method in MarketDataToggleHandler switches on caseIndex. For each case it calls a static MarketDataProcessor method such as onMainPaletteLoaded or onNewsArticlesLoaded, passing this.processor and the Boolean result. The sibling consumers do the same: the flag, state, status, result and update handlers. So the processor exposes a static entry point for each of these callbacks, and that entry point takes the processor as its first argument. I want each case to call the instance method on this.processor with the cast Boolean. The switch cases and the default stay as they are.

For this to compile, the instance callbacks have to be reachable from the handler classes. That means dropping private on methods like onVideosLoaded and onLocalizerLoaded in MarketDataProcessor, and possibly on the toggle callbacks as well; I still need to check whether they are currently private. Once every call site has moved, the static forwarders can go, and the other handlers have to change at the same time. A test should check that each caseIndex, including the default, reaches the matching instance callback.